The PDF-to-OFD page graphics engine relies on pieces that are no longer available to it: an atomic integer type from the ofdrw core library for counting images, and a rotated-bounds helper in our OFD utility class. It needs to build against the current library and utility classes while keeping image numbering and rotated image placement exactly as they behave today.

Today PageGraphicsEngine keeps its image count in an `imageCounter` typed as `org.ofdrw.core.IAtomicInteger`. It places rotated images by calling `OfdUtils.computeRotatedBounds`, which computes the bounding box for the `angle` it is passed, cast to int. The counter type is going away across the project. `PdfOfdConverter.toPageBlock` and `RenderableOfdDoc` are moving to `java.util.concurrent.atomic.AtomicInteger`, and `RenderableOfdDoc` now reads the document's own `MaxUnitID` counter by reflection. The rewritten `OfdUtils` keeps only point rounding, space normalisation and EXIF stripping, so `computeRotatedBounds` no longer exists. I will switch the field to plain `AtomicInteger` so it matches whatever the constructor receives from those callers. I will take the rotated bounds from `YHHelp.rotatedRectBounds` and pass the same arguments: x, y, both scaling extents and the angle cast to int. I won't re-create the helper inside OfdUtils, because that class is being trimmed on purpose.

The nearby comment says the returned array is updated in place for the rotation. I still need to check that `rotatedRectBounds` behaves that way, and that it matches the old helper for the angles we actually see (probably 0, 90, 180, 270). The comment itself still names computeRotatedBounds, so it should be updated. A test should render a page with an image at each /Rotate value and check the ImageObject boundary against the results we get now. It should also check that image IDs still increase monotonically.